When the cloud settings response has no "data" field, or "data" holds a string that is not valid JSON, handling the response throws an exception instead of being skipped. A malformed server reply should be logged and ignored, so it cannot crash or break SDK startup.

Today `handleCloudSettings` calls `jsonObject.getString("data")`, which throws a `JSONException` when the key is missing. The null/empty check that follows never runs in that case. Likewise, `JSONObject(configStr)` throws when the payload is not a JSON object. Nothing in this method catches either exception. Whether a caller does still needs a look, but the method should stand on its own.

I'll switch to `optString("data")`, which returns an empty string for a missing key, so the existing empty check and its warning log cover that case. I'll also wrap the `JSONObject` construction in a try/catch for `JSONException` that logs the message and returns early. That matches the method's existing warn-and-return style, rather than wrapping the whole body and risking hiding failures in `verifySign` or later steps. One subtlety is that `optString` yields the text "null" for an explicit JSON null. That text then fails parsing and is logged rather than crashing. Tests should cover a missing "data" key, a non-JSON string, and a valid payload that still reaches `verifySign`.